The binding classes for the composite home-feed article layouts (two columns, three or four articles) rely on an in-house view lookup helper and implement an interface with an unclear name, `a_2`. They do not follow the standard AndroidX view binding contract. As a result, any code that expects an ordinary `ViewBinding` cannot use them, and we have to keep a private lookup utility alive for no good reason. These classes should implement the standard AndroidX view binding interface and find their children the standard way. Binding behaviour must stay exactly as it is today.

Today each composite binding, for example `ArticleComposite2column3articlesNoImageBinding`, implements `t9.a_2`. Its static `bind` walks a fixed chain of required children: article1, article2, article3, then `guideline50` last. Each child is found with `ViewFinder.findViewInGroupChildren(id, rootView)`, and each lookup is null-checked before moving on. `id` is updated before every lookup so it names the child that went missing. Each found article view goes straight into its child binding's `bind`, which can itself throw before later ids are checked. Once everything is found, the root is cast to `HomeFlowArticleConstraintLayout`. That cast, and the cast to `Guideline`, throw `ClassCastException` rather than reporting a missing view.

Nothing here is wrong in behaviour. The problem is the dependency on a private helper and on an interface with an unclear name. The AndroidX library already provides `ViewBindings.findChildViewById` and `ViewBinding`, and generated bindings use those. I am switching to them rather than keeping a thin wrapper, because a wrapper would leave the same oddity in place. The trap is the argument order: the library takes `(rootView, id)`, while the old helper took `(id, rootView)`. Every call site needs swapping. I also want to confirm that the old helper searched the same way (the root's children), so lookups do not start succeeding or failing differently.

The same rewrite applies to the sibling composite bindings, including the two-column four-article and image variants. I need to check four other things:
- that the interface's root accessor matches what these classes already provide;
- that the module depends on the AndroidX viewbinding artifact;
- which callers reference `a_2`;
- whether `ViewFinder` has other users.

Tests should cover three cases. First, `bind` succeeds when all children are present, and the result is usable as a `ViewBinding` whose root is the root passed in. Second, leaving out each required child in turn reports that child's id. Third, a non-`Guideline` under `guideline50` still throws.